Screens that page or delete through the server misbehave when the user acts twice before an answer comes back. Examples are a tab left and taken back, a list scrolled to the end twice, or delete tapped twice: rows get duplicated or land on the wrong page. The tests should reproduce these races deterministically. They should also stop seeing stale answers from earlier tests.

The tests currently wait for a visible result, such as waitFor on a list count. That cannot prove a duplicate answer never arrives later. The check may pass on the first reply before the second is handled. Requests a previous test left in flight also stay in the shared Volley queue from HttpManager. Their replies are posted to a main looper that Robolectric has since emptied, so they are never handled. I want a @Before hook that cancels everything in the queue. I also want a helper that idles the main looper until no uncanceled request for a given API method is outstanding. Then assertions like "lists that page once" are meaningful.

RequestQueue exposes no way to list in-flight requests. cancelAll with a filter does visit each one, though. I can count the matches inside the filter and return false so nothing is cancelled. I match on "method=" + method + "&" so that one method name does not also match a longer one that starts with it. Canceled requests are skipped because their replies will never be delivered. The app fixes, such as FriendNearByActivity dropping replies for stale pages, need tests that call settle after tapping or scrolling twice.